The dependency module still wires the account code through the old announcer type and the old core data source. The account writer and the component's announcer provider now work with the core announcer, and the account retriever's source of accounts is moving to the new synchronizer. The module's provider methods have to take and hand over the types those classes now expect, so that the object graph builds and every account change is announced through one announcer.

Right now the module builds the account writer from an `Announcer` and gives the core logger a `Lazy<Announcer>`. It also builds `AccountRetriever` from a `CoreDataSource`. The new `AccountWriter` takes a `CoreAnnouncer` in its constructor. The component's `announcerProvider` is typed as `Provider<CoreAnnouncer>`, so the old signatures no longer match what gets supplied. The cause is not the type change alone. The body of `provideCoreLogger` no longer holds up, so I need to change more than the types in the parameters and imports.

I swap `Announcer` for `CoreAnnouncer` in `provideCoreLogger` and `provideAccountWriter`, and `CoreDataSource` for `AccountSynchronizer2` in `provideAccountRetriever`. I keep the logger's announcer wrapped in `Lazy`, since that was probably done to break a construction cycle. I leave the parameter name `coreDataSource` alone to keep the edit small, though the name now reads oddly. I could add a shim that adapts the old `Announcer` interface, but that keeps two announcing paths alive and goes against the point of the consolidation.

One thing needs a closer look. `provideCoreLogger` still calls `new CoreLogger` with six arguments, including `syncWorker`, the announcer and `accountStorage`. The reworked `CoreLogger` takes only the component, the core accounts and the account cache, so that call and its parameter list have to match it. I also need to check that `AccountRetriever`'s constructor now accepts the synchronizer. A test should confirm that the component resolves the writer, the logger and the retriever. It should also confirm that a write through `AccountWriter` reaches the `CoreAnnouncer` it was given.